In IE, the width correction ignores padding and borders that are set on a vertex's style. The lookups use key names that don't match what the style stores, so nothing is found. Padding and border values should be picked up so that IE-corrected widths come out right.

IECorrector reads four values from the vertex style through styleFactory.get. paddingLeft and paddingRight are parsed as doubles, and the mere presence of borderLeft or borderRight sets a border of 1. The keys it passes are camelCase, like "paddingLeft" and "borderRight". The style keys the rest of the project uses are probably lowercase with the side first: "leftpadding", "rightpadding", "leftborder", "rightborder". So every lookup probably comes back null, all four values stay at 0, and the later correction has no effect. The fix is to query the real key names. I don't want to add aliases or make the factory lookup case-insensitive, because either would hide mismatches like this one.

I still need to check where styleFactory defines or stores these keys, to confirm the exact spelling. I also need to check whether a top or bottom version of this logic elsewhere in the file has the same mismatch. Border values are still only tested for non-null. Padding still goes through Double.parseDouble, so a non-numeric value would throw, same as before. A test should build a style with left and right padding and borders, run the corrector, and check that paddingL and paddingR match the parsed numbers and that borderL and borderR equal 1.